The album camera listener still logs through the old AppUtils helpers, while the surrounding view code now logs through ApiClient. Route its two log calls, the file-creation failure and the photo path, through the same logger so camera-capture diagnostics show up alongside the rest.

Right now, when the camera button is tapped, the listener tries to create the photo file. If that throws an IOException, it logs "Could not create file." under the "ZhuiDebug" tag with AppUtils.logError. After that it logs the photo path with AppUtils.logDebug and sends the capture intent anyway. The new view classes (WeShopShopHomeView, ShopDetailController) already call ApiClient.logError, so this listener is the odd one out.

The smallest fix is to switch both calls to ApiClient.logError and ApiClient.logDebug and keep the tag, the messages and the control flow as they are. The swallowed exception must still only be logged, and the intent must still go out with EXTRA_OUTPUT set. I still need to confirm that ApiClient has a logDebug with the same (tag, message) signature, and whether any other callers of AppUtils logging remain. A test should check that a failed file creation is logged and the capture intent is still sent.